In TextBlock, links are positioned wrongly when text is wrapped into a limited number of lines. A link that ends exactly at a line break is assigned to the following line. Links that fall past the last visible line are still placed. Links should map to the right lines, and links beyond the visible text should be dropped.

Right now, for each link span the code finds the link's occurrence in text with indexOf. It then walks linePos to set startLine/startCol and endLine/endCol. The end-line loop advances while searchPos plus the span length is >= linePos[line+1]. A link whose end offset equals the start of the next line, meaning it ends at the line boundary, gets pushed onto the next line. The result is endCol 0 on the wrong line. Since the end offset is exclusive, the comparison should be strict (>). The start-line loop stays >=, because a start offset equal to linePos[line+1] really does belong to the next line.

The second problem is truncation. When only maxLines are kept, a link lying beyond the end of the last kept line (linePos[maxLines-1] plus the length of wrapped[maxLines-1]) still gets clamped onto the last line. I check that bound right after locating the span. If the span overruns it, I cut links to the current index with setSize and stop. Every later link comes after this one in the text, so it overflows too. A link that only partly fits is dropped as well. Tests should cover a link ending exactly at a wrap point, a link past the last line, and one straddling the cutoff.